Every record in the NOM nomina export file should be exactly 500 characters wide. Today a detail line with a blank concept comes out 40 characters short, and the footer comes out 2 characters too long. Files with uneven record widths are a problem for whatever reads this fixed-width layout.

In TLCLMXNOMExportador, escribirDetalle adds the 40-character concept field only when descConcepto is non-null and not blank. Otherwise it skips the field, so the line is short and the later fields, starting with codRefInterna, move left. That is the 460 the test expects for the third line. escribirPie pads with a 437-character filler, which gives 502. I could pad each line to 500 when it is written, but that would leave the fields after the concept at the wrong offsets. So I keep the layout field by field. The else branch writes 40 blanks through formatearCampos('X', null, 40), and the filler drops to 435. Both a null concept and a whitespace-only concept take the blank path.

While I'm in exportar, I wrap the writing in try/finally so cerrarFichero runs even if a write throws. The test should then expect all four lines at 500, through an anchos(4, 500) helper. I still need to check whether that helper exists in the test base or has to be added. The existing substring checks on lines 0 and 1 should not change.